The band charts cannot show gaps: when a metric sample is missing (null, as in the previews), it cannot pass through the scrolling wave engine to the renderer. Missing samples should reach drawing as gaps in each band's line, not be dropped or filled in.

Today `ScrollingWaveEngine.apply` takes `List<List<Float>>`, and `BandSeriesState` stores a non-null `snapshot`. Yet `BandSeriesState.series` is already `MutableList<Float?>`, and the chart previews build series with a null at index 4. The nullability is lost at the engine boundary, so a missing reading cannot reach the chart. The render-state builder also passes `series =` to `BandRenderState`, whose constructor parameter is `vertices`, so that call does not line up as written. I don't want to filter or interpolate nulls upstream, because that would shift later samples left and misplace them in the time window. Instead I widen the types end to end. `apply` takes `List<List<Float?>>`, `BandSeriesState.apply` and `snapshot` become `List<Float?>`, and `BandRenderState.vertices` becomes `List<Float?>`. The render state passes `vertices = state.series.toList()`.

Other code has to follow. The chart call site names `windowSamples` rather than `pointCount`, and the drawing code probably needs a look so that it breaks the path at a null. The pen value already comes from `latest`, which is nullable. A test should check that a null in the middle of a band stays at its index in `vertices`. It should also check that applying an identical snapshot containing nulls still returns early without reanchoring the pen.